Several hero and monster callbacks have names that say the wrong thing. The handler that runs when the hero dies is called as if the level were complete. The directional-movement call and the fire-key call have vague names, and the post-hit hook reads like a targeting check. Anyone reading the level's input handling or death flow gets the wrong idea. Rename these so each name says what the method does, with no change in behaviour.

Right now the scene's onLevelComplete bumps the deck count and adds a FailScreen, guarded by isGameOver. It is reached from the hero's onIdle, which forces stage 4 when an actor hits zero HP. So it is really a defeat handler. The arrow keys call applyCycle(dx, dy), which sets a flag named attacking and moves the hero, so it is walking. The fire keys go through updatePlayer to updateAi, which starts an attack when the actor is idle. canTarget runs after applyHit, and for the hero it heals and may freeze the target. It is a hook for after a hit lands. I'll rename these to onHeroDefeated, walk, startAttack, onDefeated and onHitDealt. I'll keep every body unchanged, including the horizontal bonus on left and right moves and the isGameOver guard.

Changing only the documentation would leave call sites like this.hero.applyCycle still misleading, so I'm renaming the methods themselves. These are overridable methods on Monster2 and its subclasses. Every override has to be renamed at the same time: BattleScene, Monster, Hero, MonsterTwo, WanderingMonster, CombatUnit, SkillMonster and ChaseEnemy. A missed override would quietly stop being called, because most lack @Override. I should probably search for any leftover old names as well. The GameListener interface probably declares onLevelComplete and needs the same rename. A test should pin down that movement keys still move the hero, fire keys still attack, and hero death still shows the fail or defeat screen only once.